The server-command check in the activity is hard to follow. The same variable name, `subString`, is used for the outgoing POST body in `checkForServerCommand` and again for the incoming server reply inside the background connection task. The Content-Length header is also built with a pointless empty-string concatenation. The code should read clearly so the request and response paths can be told apart at a glance, with no change in behaviour.

Right now `checkForServerCommand` builds the form body "key=YOUR_KEY&appid=" plus the package name into a local called `subString` and passes it with the URL to `ConnectionTask.execute`. Inside the task's background method another local, also called `subString`, starts as an empty string. It receives `new String(baf.toByteArray())` once the input stream is read, and it is what gets returned. Neither value is a substring of anything. Sharing one misleading name between the request body and the reply makes readers think they are related. I'll rename the first to `postParam`, which matches the `postparam` the task already uses for `params[1]`, and the second to `response`. Both are plain locals, so nothing outside those two methods depends on the names. I'm not touching `postparam`'s spelling inside the task, to keep the change small.

The Content-Length value is `"" + Integer.toString(...)`. The empty prefix adds nothing, so I drop it and the header string comes out identical. Behaviour stays the same. On an IOException the method still returns the empty string, and the connection is still closed in the finally block. A test only needs to pin that the same POST is sent and that the reply, or "" on failure, is handed on unchanged.